The submitted baptism forms screen is out of step with the shared dialog handling and with how its view model now exposes the four person lists (not submitted, pending, returned, success). The dialog handler should be bound to this screen's own view model, the same way other screens now do it. A list that has no value yet should count as empty rather than break the screen. The screen needs to build and behave as before: dialogs still appear during loading, and only non-empty sections show, in the same order.

Today ScreenContent calls the shared DialogHandler with no arguments, before it reads loadingFlow, so dialogs can show while the page loads. ScrollableContent reads each of the four person flows through a `by` delegate typed as a non-null List<BaptismReportPerson>. It then lists the non-empty sections with dividers between them. Other screens now pass their view model into DialogHandler, so the handler probably needs to know which view model's dialog state to watch. I do the same here with viewModel and leave the call above the loading check, so dialogs still appear during loading.

The person flows probably emit a nullable list now, maybe null until the data arrives. A delegate typed as non-null List would then fail to compile. I read each state's value and apply orEmpty(), so a null behaves like an empty list. That keeps the declared non-null types and lets the "only non-empty sections" filter drop a section that has no data yet. I could instead make the locals nullable and add null checks further down. That spreads null handling through the section-building code for no real gain, because an absent list and an empty list should display the same way.

I still need to check the view model's declared flow types and the new DialogHandler signature. A test should cover a null emission on any one list: that section is hidden, the others render in their fixed order, and a dialog raised during loading still shows.